Several reader tests skip the path a user actually takes. The cursor reader tests start the feed loader directly and build the reader's launch intent by hand, with a guessed position, size, origin and id list, instead of opening the feed grid and tapping a cell. The tag and mention span tests invoke the span's click handler directly instead of touching the text. This means a broken grid-to-reader hand-off or broken link touch handling would still pass. The tests should drive the real UI, opening the main feed and tapping the cell, and tapping the words in the caption.

Right now the shared open(cell) helper in the cursor reader test runs FeedLoader with the application context and waits until the content provider holds 6 rows. It then hands open an Intent it puts together itself: position cell + 1, size 6, newsfeedorigin "0", idlist 0. Those extras are my guess at what GridItemClickListener sends. If the listener changes, or the guess was wrong from the start, every test using the helper still passes. One test, tappingACellPagesTheFeedFromThatPostWithTheSideListInStep, already does it properly. It builds Hackbook, waits for feedAdapter to hold 6 items, calls performItemClick on the grid, and opens the reader from the next started activity. I'm moving that flow into open(cell) so every cursor reader test enters the way a user does, and that test then just calls open(2). The newest-first order 1008 1007 1005 1004 1003 1001 still holds, because it is what the grid shows, so cell indices keep their meaning. The Context and Cursor lookups in the helper are no longer needed.

The span tests have the same weakness at a smaller scale. Calling spans[0].onClick(title) shows only that TagSpan.onClick starts SearchActivity. It says nothing about whether the TextView's movement method sends a touch to that span. I want a shared helper in TestSupport, tapSpan(view, span). It reads the span's start offset, finds its line in the layout, and takes x as total left padding plus the primary horizontal position plus one pixel, so the tap lands just inside the first character. It takes y as top padding plus the middle of the line. Then it dispatches ACTION_DOWN and ACTION_UP, the way a finger does. LinkMovementMethod acts on the up event, so both events are required.

There is a catch. Under Robolectric's default graphics mode, text measurement is faked, so layout positions may not match where the span really sits, and the tap could land on the wrong word or on none. Marking these tests with @GraphicsMode(NATIVE) gives real text measurement, which is what a positional tap needs. I only want the annotation on the tapping tests, not on the whole class, to keep the other tests as they are. The search test's caption tag test gets the same treatment. In the cursor test, tagAndMentionSpansOpenSearch taps spans[0] and spans[2]. The mention is at the end of the caption, so an offset that wraps to a later line is covered by the per-line lookup.

The asserted behaviour stays the same. #travel goes to SearchActivity with the hashtag extra. The mention sets hashtag to "NA" and user to "@ben_travels". What the tests now pin down is that the grid tap produces the intent the reader can use, and that a touch on the word reaches the right span. If tapSpan hits the wrong span, the extra assertions catch it. If it hits no span, the next started activity is null.